The delivery detail screen and the picture helper it shares with the voucher upload screen carry misspelled, meaningless names: a click-listener setup method with a doubled "set", two picture-path fields whose names say nothing about which image they hold (one only tells itself apart by a trailing "1"), and helper methods spelled "Camere", "Alum" and "Requst". That makes the receipt-versus-LBS upload logic hard to read and easy to mix up. Rename these so each says what it is, with no change in behaviour, and keep the callers in both screens and the existing tests working.

The delivery detail activity keeps two string fields, sheariamgepath and sheariamgepath1, both starting empty. When the picker comes back, belongtoimg decides which one is filled: 1 puts the receipt image and path into the first, 2 puts the LBS image and path into the second. This happens on both the album path, through picMag.imageRequstCode, and the camera path, through getPhotographPic. The two upload click cases then check the matching field for emptiness, show a progress dialog, call toUploadFile, and then call uploadPic or uploadLbsPic. Those methods take the part after the last slash as the local name and post the full path as the remote value. The names say nothing about this split, and the trailing "1" is the only mark of the LBS path. That is exactly the kind of thing that lets someone wire the receipt button to the LBS path without noticing.

So I am naming them by their role: receiptPicPath and lbsPicPath. These match the existing view names, ivTheReceipt and imageLbs, and the LBS upload keys, comfirmPicLbsLocal and comfirmPicLbsRemote. The other odd names get fixed while I am here. setsetOnClickListener becomes setOnClickListeners, because it sets up several listeners and its comment covers the track query rules. In PictureManagement, getPhotoByCamere becomes getPhotoByCamera, getPhotoFromAlum becomes getPhotoFromAlbum, and imageRequstCode becomes imageRequestCode. I could leave the old helper names as deprecated wrappers, but that keeps the misspellings alive. The callers I am touching are this activity and UploadingVoucherActivity, so a straight rename is simpler. Anything else that still uses the old names will stop compiling, which makes leftovers easy to find.

I am leaving the POST keys alone, even though "comfirm" is misspelled too. comfirmPicLocal, comfirmPicRemote and their LBS versions are part of what the server expects, so renaming them would change the requests. The local variable comfirmPicLocal can stay as it is too, since it is only used inside the method. The same goes for belongtoimg, the toast texts, the "theReceipt"/"THERECEIPT" arguments to toUploadFile, and the upload URL field. This should be a pure rename with no change in behaviour.

On edge cases, nothing changes in the logic. The empty-string check still guards each upload. If belongtoimg is neither 1 nor 2, neither field is written. The album helper still throws when there is no data or data URI, and the catch block in the activity still handles it. What I need to watch is consistency: every read and write of each field has to move together. A missed spot in uploadPic or uploadLbsPic would still compile if it pointed at the other field, and it would quietly send the wrong picture. So I will check the whole activity for the old names rather than rely only on the compiler.

Outside the activity, UploadingVoucherActivity calls imageRequstCode, getPhotoByCamere and getPhotoFromAlum, so those three calls need the new names. There is also a catch the compiler will not flag. DeliveryDetailTest sets the private field by name through ReflectionHelpers.setField(a, "sheariamgepath", ...). That string has to become "receiptPicPath", or the test fails at runtime instead of at build time. I should probably also search for any other reflective or string uses of these names.

The existing test aMissingPhotoFileClosesTheUploadDialog already covers what matters. It points receiptPicPath at a file that does not exist in the cache dir and clicks upload_the_receipt. Then it expects the "上传出错!" toast and the progress dialog to be closed. Running it after the rename confirms that the receipt button still reads the renamed receipt field. A matching check for the LBS button and lbsPicPath would guard against the two fields getting swapped.